In the booking and queue presenters, the placeholder shop entry put at the top of the shop spinner is held in a variable called `emptyRegion`. It is a shop, not a region, so the name misleads anyone reading the spinner setup. It should be named to match what it holds. Behaviour stays the same.

In `BookingPresenter`, the shop spinner is filled by creating a `QueueAndBookAvailableShop` with an empty shop code and the booking placeholder label. That goes at position 0, and `DataCollectionHelper.queueShopList` follows. The comment already says picking this entry clears the shop and its special-request list. The local is called `emptyRegion`, probably left over from region spinner code. It suggests a region placeholder when the object is a shop. `QueuePresenter` builds its shop spinner the same way, with the queue placeholder label, and has the same misnomer. I rename both to `emptyShop` together so the two presenters stay consistent.

This is a pure local rename. The constructor arguments, the label keys, the add-then-addAll order and the adapter assignment all stay as they are. Because the variable is local to each method, nothing outside these methods refers to it. A test could pin down that position 0 still holds an empty-code entry with the placeholder label, but no behaviour changes.